The settings names are vague. `deploymentId` does not say that it holds the Oblanor deployment ID, and `language` in the URL settings holds a path, not a language. The names should say what each value is, so that readers of the config and its callers are not misled.

This definition builds `AppSettings` from string resources. It fills `deploymentId` from `R.string.oblanor_deployment_id` and the `language` entry of `Urls` from `R.string.path_language`. The resource names are already specific, but the property names are not. `deploymentId` reads like a generic ID, and `language` reads like a locale rather than a URL path. The other `Urls` fields, such as `faq`, `newsletter` and `termsAndConditions`, also come from `path_*` resources and keep their short names. I leave them alone and change only the two names most likely to be misread.

The change is a rename only. The values and resources stay the same, so runtime behaviour does not change. I am renaming the properties at their declaration rather than adding aliases, so the `AppSettings` and `Urls` data classes need the new names. Every reader of `deploymentId` and `urls.language` elsewhere, including other config definitions and tests, probably needs updating too, and the compiler will point them out. A test only needs to check that the two renamed fields still carry the values from their resources.